The hero pager has fallen out of step with the rest of the app. The shared pager base class, the comment view and the comment key types have been renamed, and the hero detail data and view now live with the hero about screen. As it stands the pager no longer builds against them. Each hero page should again show the hero's detail wrapped in its comment thread, keyed by the hero's name and its key. The detail area should be shorter for heroes in the "生化" camp than for the others.

Today `createPageView` casts each item to `HeroDetailView.HeroDetailData` and builds a `HeroDetailView` from it. It wraps that view in a `MyCommentView` through `setContent` and attaches a `CommentSource.CommentSourceEntry` made from the hero name and `getCommentTag()`. `getPageTitle` casts the item the same way and returns the name. Across the project, `MyPageViewPager` now expects `createContentView`. `MyCommentView` takes its child through `addChildView` and its key through `setComment`. The key type is `ChatKeys.ChatKey`. `LocalTopicContentViewPager` and `UMActionBar` are being moved to the same names, so this class has to follow.

I will use the hero view and info types from `HeroAboutActivity` rather than keep a separate detail view here, so the pager and the about screen render heroes the same way. That view takes a height when it is built. I pick `R.dimen.dp140` when `data.camp` is exactly "生化" and `R.dimen.dp292` otherwise, resolved through `AppUtil.getDimensionPixelSize2`. I compare with the literal first so a null camp falls to the tall size and does not throw. The comment key becomes the name plus `cacheKey()`. That is probably meant to match the old comment tag, but I still need to check it, or existing comment threads will seem to vanish. Both methods still cast blindly, so every item must be the new info type; the doc comments should say so.

A test should check three things. A "生化" hero gets the short height. Any other camp, including null, gets the tall one. The comment view carries a key built from the name and `cacheKey()`. Any other caller that still passes the old data type into this pager will also need updating.